The ad manager still depends on older config and device types: the server config response bean, the platform-info handler type, the old settings class and the OAID fetcher. The rest of the SDK has moved to the shared `AdConfig2` bean, the `AdSdkConfig` handler type, `app.ads4.AdConfig2` settings and the new OAID holder. Adapters now reach the manager through `AdManager.getInstance()`. The manager should speak the same types so everything compiles and passes one config model around.

Adapters also need the app's preset splash and reward ad units even before device matching, for when the server names none.

Today `AdManager` parses every server reply (config, refresh and start) into `AdConfigResponse` and keeps its nested `AdConfigModel`. It walks `AdConfigResponse.PlatformBean` entries in `loadAdPlatforms`. It hands a `PlatformInfo` out of `settings.getHandler()`. Its settings field is typed `config.AdConfig2`. Its OAID comes from an `OaidFetcher` via `track`.

The adapters have already moved. `RewardVideoAdapter2` and `SplashAdAdapter` call `AdManager.getInstance().getAdConfig()` and expect `AdConfig2.AdConfigModel` from `app.sdk.core.data.bean`. `InterstitialFullAdapter` calls `AdManager.getInstance().onAdShown`. The manager is the piece still on the old names, so the two sides no longer agree on one config type.

My plan is to swap the types rather than add converters between old and new beans. The response shape is used the same way in every place: `getModel`, `getStatus`, `getPlatform`, `getDimension`, `getChannel`, `getPlatform_str`. Changing the declared types and the `JsonUtils.fromJson` target class should keep the parsing logic the same. Keeping both beans alive would mean copying fields on every refresh for no gain.

One wrinkle is the name clash. The config bean and the settings class are both called `AdConfig2`. I import the bean and write the settings type fully qualified as `app.ads4.AdConfig2`. That applies to the `settings` field, `initWithApplication`, `init` and `setSettings`. Callers that pass settings keep working as long as they already use the `app.ads4` class, which I still need to check across the project.

The handler type becomes `AdSdkConfig` in `initDeviceAds` and `getPlatformInfo`. `getPlatformInfo` still returns null until `hasMatched` is set. Adapters that need the app's preset splash and reward units when the server names none cannot wait for matching. So I add a second accessor that returns `settings.getHandler()` whenever settings exist, and null otherwise.

The provider becomes `AppContextHolder`, and the call in `loadPlatformConfig` becomes `loadOaid`. `getOaid` keeps going through `provider.getOaid()`, so the callback into `onSplashDone` is unchanged. The pending callback's platform check is now spelled `isPrimaryType`. I pass it the same `getPlatform_str()` value.

The new settings class exposes the user identifier through `getAppName`. I need to confirm that really is the user id and not the app's display name, because `getUserId` would otherwise report the wrong thing.

Edge cases stay as they are. A null `getAdConfig()` still reports init failure. An empty platform list still reports success. A non-zero status, or a missing model, still leaves `adConfig` untouched.

A test should cover three things:
- feed a JSON reply through `applyConfigResponse` and check that `getAdConfig` returns the parsed model, that `getChannel` prefers the config channel and falls back to the OAID;
- check that the preset-units accessor returns the handler before matching, while `getPlatformInfo` still returns null then;
- check that `getUserId` returns null for empty settings.